In the proprietário selection dialog, a failed load whose error has no message crashes the app instead of reporting the error. Also, when a load returns an empty list, the cleared rows can stay on screen because the list is not refreshed.

In SelectProprietarioDialog's success path, when the response list is non-null, `proprietarios` is cleared, but `mAdapterProprietarioGestor.notifyDataSetChanged()` is only called inside the `list.isNotEmpty()` branch. With an empty list, the backing collection is emptied while the adapter is never told. The old rows probably keep showing, or the view can fall out of sync with its data. I'll notify right after `clear()` so the empty state shows either way. The extra notify in the non-empty branch is redundant but harmless. In `onError`, `aThrowable.message!!` throws when the throwable has no message, so the user gets a crash instead of the progress dialog and `onErrorCallback()` never runs.

Using `orEmpty()` keeps the same call and shows blank text for a missing message. I could have added a fallback string, but that would need a new resource. Tests should cover three cases: an empty-list response leaves the adapter reporting zero items, a null list keeps the cache, and a message-less throwable reaches `onErrorCallback()` without throwing.